The Robolectric test classes for the chat screen, the Matches tab, the likes sheet, notes, glimpses and the out-of-likes prompt label their Javadoc with job numbers such as "Job 27" or "Jobs 23 to 26". Those numbers point at a numbering scheme that a reader of the code cannot look up, so they add noise and may be misread as meaningful. The class and test comments should describe the behaviour each test pins down, in plain words, with no job references. The tests themselves should not change.

Today every test in ChatActivityTest opens its Javadoc with a job tag. The class comment reads "Jobs 27 to 36". Each method comment starts with "Job 27:", "Job 28:" and so on through "Job 36:", and one says "Job 28's rule:". After the tag comes a sentence that actually describes the behaviour, for example that opening a match from the list shows its conversation and marks the match's message read. MatchesTest follows the same pattern with jobs 23 to 26. NoLikesFragmentTest, SendNoteDialogTest, GlimpseTest and LikesFragmentTest put the job number in parentheses at the end of the class comment, such as "(job 63)" or "(jobs 65, 67, 68)".

The problem is that these numbers refer to something outside the code. A reader has nothing in the project to resolve "Job 31" against. The descriptive part of each comment already says everything useful. The tags also carry a small maintenance cost. When tests move or split, the numbers drift, and MatchesTest already cites "Job 25" on three separate methods, which makes the tag look like a grouping even though it is not enforced anywhere.

I will edit only the comment text. In each ChatActivityTest comment I drop the leading "Job N:" prefix and capitalise the first word of what remains, so "Job 30: a photo shot…" becomes "A photo shot…". The "Job 28's rule:" comment on anEmptyMessageIsNotSent needs slightly more care. Once "Job 28's rule" is gone it simply reads "An empty message box sends nothing." That is fine, though the hint that it backs up the sending test is lost. I accept that loss, because the method name and its position next to aSentMessageReachesTheDatabaseTheListAndTheServer keep the connection clear enough. The class comment becomes "A conversation with a match, on the Realtime Database and the server." For the class comments that carry a parenthetical, I remove the parentheses and end the sentence after the last descriptive word.

I considered replacing the numbers with something self-explanatory, such as links to feature names. The sentences already name the features, though, so that would only restate them. Deleting the numbers entirely is simpler and leaves nothing to keep in sync. I will also leave the test method names alone. They are already descriptive and have nothing to do with the numbering.

Edge cases are few. One is the multi-line Javadoc in MatchesTest, where only the first line carries "Job 25:" and the continuation line stays as it is. Another is making sure no stray leading space or lowercase first letter survives after a prefix is removed. Beyond the files listed above, I should search the test tree for "Job " and "job " so that other test classes using the scheme are cleaned the same way. Where the same tags turn up outside test code, I would probably handle them the same way.

This changes no behaviour, so no new test is needed. The existing suite should compile and pass unchanged, since only comment text changes. A quick check that no "job" reference remains in the test sources confirms the cleanup is complete.